When the home screen is destroyed, its MediaPlayer is stopped only if it is playing and is never released. A paused or finished player keeps holding its native resources. The player should always be released on destroy, and a test should confirm this.

Today HomeActivity.onDestroy stops mPlayer only when isPlaying() is true, and its comment says a paused player is left as it is. Nothing ever calls release(), so every destroyed activity leaves a MediaPlayer behind with its decoder and audio resources still held. This happens in the playing, paused and completed states. The stop-if-playing check is still worth keeping, because stop() in some states is not valid. Release, though, is valid from any state, so I call mPlayer.release() unconditionally after that check and update the comment to match.

The existing destroyStopsPlayingSong test only checks that isPlaying() is false, which would also be true without a release. I'll add an assertion that the ShadowMediaPlayer state is END after pause/stop/destroy, since END is the state release produces. Whether anything touches mPlayer after onDestroy still needs a look.